In the home feed, a row's follow button can show the wrong state. For a logged-in user, each row asks the server whether the item's author is followed. When the answer comes back after the user has scrolled, it can repaint a row that now shows a different item. Rows for items without an author are also broken. Their follow button can keep acting on the previous item's author, and tapping their avatar reads a user that does not exist. Each row's follow button and avatar should reflect and act only on the item that row currently displays.

When a row is bound, the adapter asks the server for the follow state if someone is logged in. The onSuccess callback sets the background of `follow` to has_attention_btn or the other drawable, with no check that the row still shows the same `data`. Rows are recycled, so a slow reply can land on a row that has been rebound to another item. The click listener on `follow` is only assigned when `data.user` is non-null, so a recycled row whose new item has no user keeps the old listener and the old author. The avatar click handler reads `data.user.id` unconditionally and would fail for a user-less item.

For the stale reply, I'll tag `follow` with the bound `data` at bind time. In onSuccess I apply the flag only when `follow.getTag() == data`, using identity comparison, which is enough because the callback captures that exact object. I considered cancelling the in-flight request, but that would need request handles the adapter probably doesn't keep. The tag check is local and cheap. For the leftover listener, an else branch will set the click listener to null when `data.user` is null. The avatar handler will also check `data.user != null` before starting OtherUserCenterActivity. While I'm in the follow click path, I'll change the log line to print only `data.user.id` rather than the whole parameter map, which holds the auth token. I should also check whether anything else uses the tag on `follow`. The logged-out branch and the rest of the user-less branch probably need a look too, to make sure the button's visibility and background are reset as well.

A test should bind a row to item A, rebind it to item B, and then deliver A's follow reply. B's button must not change. A second test should bind a user-less item onto a recycled row and check that tapping follow does nothing and tapping the avatar opens no author page.